Several variable and parameter names in the file manager class don't say what they hold. A folder name is called `mlistFiles`, and the path it resolves to is called `filename` or reuses that same name. Anyone reading the listing methods has to trace each value to learn what it holds. Rename these so each name says what it holds, with no change in behaviour.

In the method that collects directory names, a local called `mlistFiles` is declared, then assigned the result of `createFolderonsdcard` for the root's second folder, and then wrapped in a `File`. In `getFileNames` and `getImageFiles`, the parameter is also called `mlistFiles`, though it is the folder name passed in. The resolved path goes into a local called `filename`, which then feeds `new File(...)`. The same name, `mlistFiles`, covers two different things, a resolved path in one place and an input folder name in another. That is the confusion I want gone. I'll call the input `folderName` and the value returned by `createFolderonsdcard` `folderPath`, used the same way in all three methods. In the first method I'll also fold the split declaration and assignment into one line.

This is purely local: parameter names in Java are not part of a method's signature for callers, so call sites of `getFileNames` and `getImageFiles` need no edit. Nothing else in the bodies changes. The `exists()`/`listFiles()` checks, the thumb skip, and the directory filtering behave as before. I'm also doing similar naming cleanups elsewhere (`spm`, `cont`, `loadImages`), so this fits that sweep. There's no new behaviour to test. A compile plus any existing listing checks, which should return the same entries as before, is enough.